Tapping a mixed image-and-text message opens the picture browser, but the browser is not told which message was tapped, so it cannot show that message's images. The view code for the message's status row also needs fixing. The tap should open the viewer on the right message's pictures.

When a mixed media message is clicked, the provider builds an Intent for PicturePagerActivity and starts it with no extras. The viewer therefore has no way to know which message's images to load. The layout-binding code reads the layout params of ll_stuatus, but within this method it is never taken from the holder. That is probably a compile error or a stale reference, and I fetch it with holder.getView(R.id.ll_stuatus) right before use. The name ll_stuatus is odd, but it has to match the layout id.

For the click, I pass the message's UId under the key "message" rather than the whole message object. That keeps the Intent light and avoids making the message Parcelable. It does mean PicturePagerActivity has to read that extra and look up the message by UId, so that side still needs a look. A test should check that clicking sets the extra to the clicked message's UId.